The audio player only sets up its views the first time the reading screen switches to listening. Until then the player sits with unprepared views, so anything that touches it earlier sees a half-ready player. The views should be ready as soon as the player exists, not on first show.

Today onShow in AudioPlayerView checks a playerViewsReady flag. On the first call it sets the flag and runs refreshPlayerViews, then refreshes the title, subtitle and speed icon. Setup is therefore tied to the first switch to listening. Any playback callback or other call that reaches the player before that point works against views that were never prepared. The flag also adds state that has to stay in sync with the first show.

I'd rather do the setup once, at the moment the views become available, than keep a lazy guard. The subclass AudioPlayerController_ has a method that wires up listeners, probably where its child views are bound, so I'll call refreshPlayerViews at the end of it. Then the flag and the branch in onShow can go, and onShow only refreshes the title, subtitle and speed icon. I still need to check that refreshPlayerViews does not depend on anything set up later than that binding point, for example the book info provider or playingChapters. A test should show the player views are prepared before onShow is ever called, and that showing the player more than once still works.